The shared actions panel in the chat "more" area keeps its adapter, view pager and indicator after the chat screen closes, so a destroyed screen's views stay held. Once that screen is gone, the panel should let them go and quietly ignore updates until it is set up again.

ActionsPanel is a single shared instance. init stores adapter, viewPager and indicator, and notifyUpdate returns early only while one of them is null. Nothing ever clears those fields, so after BaseChatFragment's view is destroyed, the singleton still points into that dead view hierarchy and keeps the closed screen in memory. A later notifyUpdate would also touch detached views. I'll add a release method taking the root view and null the three fields, so the existing null guard covers "after release" as well as "before init", and update the class and guard comments to say so.

Clearing unconditionally is wrong, because a newer chat screen may already have called init on the same instance. A release from the old screen would then break the new one. So I only clear when viewPager is non-null and rootView.findViewById(R.id.vp_panel) is that same viewPager. BaseChatFragment.onDestroyView calls release with getView(). Whether getView() can be null there still needs a look, since the method calls findViewById on it. Tests should check that notifyUpdate is a no-op after release, that releasing with a foreign root view leaves a newer init intact, and that calling release before init does nothing.